DocumentSelectionCallbacks fails to build because the analytics helper it calls when no documents are selected cannot be resolved. The screen should still log "Sec_envio_documentos_enviar_dps", reset the download state and close, so that the send-documents flow compiles and keeps reporting this event.

When the download state holds no documents, the callback does three things: it logs "Sec_envio_documentos_enviar_dps" through AnalyticsEvents.logEvent, using the fragment's lazily injected analyticsTracker; it resets the shared view model with MediaDownloadViewModel.resetState(..., null, 7); and it closes the screen through nm.e_2.r(fragment).i(). The problem is the import of analytics.AnalyticsEvents, which does not resolve, so the class cannot compile. The reset and navigation calls are fine.

The fix is to point the call at a logEvent that exists and takes the same (AnalyticsTracker, String) arguments. That is probably app.schema.ScreenComposables.logEvent. I will call it by its fully qualified name and drop the broken import, rather than write a new wrapper class. Before I rely on it, I need to check that its signature and behaviour really match, and that other callers of AnalyticsEvents are fixed the same way. A test should confirm that an empty document list sends exactly this event name to the tracker, then resets the state and closes the screen.